The CommonIdNameItem lists in QuantityVillageRoadAttrs must still be read back correctly from a Parcel now that CommonIdNameItem exposes its Parcelable creator differently. The aim is for the module to build again and for these objects to survive being passed between Android components unchanged, with every list intact.

The parcel constructor of QuantityVillageRoadAttrs builds four ArrayList<CommonIdNameItem> fields: one before the VillageRoadDefectAttrs list and three after it. Each loop runs over `0 until parcel.readInt()`, so the count is read once and a count of 0 leaves the list empty. Each item is read by calling createFromParcel on the CommonIdNameItem companion itself. That call only works while the companion object is the Parcelable.Creator. CommonIdNameItem's creator is probably now reached through its CREATOR member rather than through the bare companion, so the existing calls no longer resolve. I will call CommonIdNameItem.CREATOR.createFromParcel instead.

Elsewhere I use parcelableCreator<T>() for the classes that went to @Parcelize. CommonIdNameItem still has a CREATOR I can name, so referring to it directly is the simpler choice. It also matches the changes to CompanyInfo's supervisor list and to MonthlyReport's CommonFilterItem reads. Only the creator reference changes. The read order, the count handling and the defect list stay as they are. A test should write an instance with both empty and non-empty lists to a Parcel, reset the data position, read it back, and check that the result equals the original.